Category, storage, tag and set models are moving to @Parcelize. Their generated CREATOR cannot be referenced from Kotlin, so the hand-written parcel readers that nest them no longer compile. Those readers must keep restoring the nested models while reading the same bytes as before.

Today createFromParcel in CategorySelectorUiModel rebuilds its nested model by calling CategoryUiModel.CREATOR.createFromParcel(parcel), then reads the boolean as an int. ItemUiModel, ProjectUiModel and the bottom-sheet models do the same for StorageUiModel, TagUiModel and SetUiModel. Once those classes use @Parcelize, CREATOR becomes a static Java field that Kotlin source cannot name, so every such call breaks. I don't want parcel.readParcelable as the fix. It expects a class-name marker before each object, and the comments say nested items are stored without type markers, so it would change the format. Writing companion creators by hand again would undo the point of @Parcelize. A small reified helper, parcelableCreator<T>(), fetches the CREATOR field by reflection and leaves the byte layout unchanged. ColorUiModel and ImageUiModel keep their direct CREATOR calls.

Edge cases: the helper does a reflective lookup on every call, including once per element inside the List loops. That is probably acceptable, though I could cache it if it shows up in profiling. R8 keep rules for CREATOR probably come from the default Android config, but that needs a look. A test should round-trip CategorySelectorUiModel, and an ItemUiModel with storage and category present and absent plus tags and sets, through a Parcel, and check equality.